The context actions that add features to the model still reach the main window through the old getWindow2() accessor. The window access should go through the standard getWindow() instead, so these actions use one accessor consistently and the older one can eventually be retired.

In CommonFeatureAction.doAction, the window is fetched twice via getWindow2(). The first call gets the GUI model's current model node, which is passed to addCommonFeature together with getModel2() and the target context. The second, after addEntityToNodeGroup, gets the model context so focus lands on the new feature. Sibling actions such as CoordsysAction, ExtraDimAction, CplOperationAction, ExpressionAction, AddMaterialAction and ParametersAction use the same pattern, so I am moving all of them to getWindow() together rather than leaving a mix.

This is a rename at the call sites only. I am keeping getModel2() and leaving the order of operations alone, so focus is still set after the node-group add. I still need to check that getWindow() on MphContextAction returns the same window object as getWindow2(). A test should confirm that adding a common feature still places it under the current model node and gives it focus.